The similar-article card holder no longer compiles against the current shared feed and client packages. Its imports still point at old locations for ArticleListener, ArticlePreviewLayoutManager, ArticleCard, ArticleListMode, ArticleImage and ServiceLocator. Its bindArticle override still uses an unclear placeholder type for the layout spec, so it no longer matches the base holder. It also reads a text-size setting that user settings no longer expose under that name. The holder should build again and behave as before: the bold title stays at 18sp plus the user's font-size offset, and the similar-article background stays.

Today SimilarArticleCardHolder extends ArticleCardHolder and overrides two methods. resetTextSizes sets the title to 18sp plus userSettings.textSizeOffset and makes it bold. bindArticle takes a layout spec typed as p1.a.a?, calls super, and sets the similar-article background. The surrounding code has moved. ArticleCardHolder2 now takes an AdapterLayoutSpec in bindArticle, the listener, layout manager, card model and list mode live under the shared feed and client packages, ArticleImage sits in app.reader.model, and ServiceLocator is in app.news.mobile.client.locator. The user settings expose fontSize where this file reads textSizeOffset. CardLayoutChangeListener, in the same package, is being moved the same way.

The fix is to repoint every import and switch the override's parameter type to AdapterLayoutSpec?. Without that match the override no longer overrides anything. The base class is now ArticleCardHolder2, and I import it under the alias ArticleCardHolder. That keeps the class header and the ArticleCardHolder(view) supertype call unchanged, and CardLayoutChangeListener does the same thing. I could rename the supertype instead, but the alias keeps this change to imports and types. In resetTextSizes I read fontSize in place of textSizeOffset. I assume it is the same additive offset, because ImageTextHolder already adds 16 to getFontSize() in the same way. The title math stays at 18 plus the offset, and the comment's example of an offset of 2 giving 20sp should still hold.

What still needs a look: any other code that builds this holder, and whether every other subclass of ArticleCardHolder2 moves to the AdapterLayoutSpec signature. A test should bind a card and check two things. The title must be bold at fontSize + 18 sp, and the similar-article background drawable must be set.